The URL observer constructors take a parameter named `dataClazz`, but it actually holds the class name of the parser event handler to instantiate. The misleading name invites callers to pass a data model class. It should say plainly what it is, and the JSON and XML observers should stay consistent.

In LaolaXMLURLObserver the constructor takes a String `dataClazz` and hands it straight to LaolaXMLParserEventHandlerFactory.newInstance together with the request's URL and extras. The value never describes data. It names the handler class the factory resolves and constructs reflectively. LaolaJSONURLObserver has the same parameter, which it passes to LaolaJSONParserEventHandlerFactory. I rename it to `handlerClassName` in both constructors so the signature matches what the factories do with it. I don't change the type to Class<?> or add any validation. Callers pass strings, and behaviour should stay exactly as it is.

Because this is a parameter rename, call sites are unaffected. Java passes arguments by position, so nothing else needs adjusting. Both observers get the same name so they read alike. The same cleanup pass renames unclear fields and locals elsewhere, such as the field xmlProcessor, which also serves JSON and string requests, and c and c1 in getSSLContext. No new test is needed. Existing tests that build observers and check that the expected handler is created should keep passing unchanged.